The VPN screen tests never check the path where a signed-in account that already has Pro+ turns the VPN on. Today they cover other paths, but nothing confirms that, for a Pro+ account, the focused switch row offers to set the VPN up, that no upgrade row appears, and that pressing OK brings up exactly one tunnel and shows the connected state. This path matters because it is the one paying Pro+ users actually take. A regression here would go unnoticed.

The screen helper builds a fresh ProfilesViewModel and a ZivonProViewModel and hands them straight to VpnScreen. It never asks the Pro view model to load its tier. In the real app, AppNavGraph probably loads the tier for the profile before the screen is used. In the test, the Pro view model keeps whatever default tier it starts with, so a granted Pro+ entitlement would never show up on screen. For the existing tests that default was enough. For a Pro+ test it is the gap, so I'll call loadTier() on the Pro view model inside openVpnScreen. That mirrors the activity, and the existing tests still see the tier they expect when nothing is granted.

The new test creates an account through the stubs and signs it in with signInCurrent on a throwaway ProfilesViewModel, waiting until the callback fires. It grants "proplus" to that account via stubs.pro.grantAccount, and only then opens the screen, so the tier load sees the grant. I could instead wire the tier directly into the view model. Granting through the stub exercises the same fetch the app does, which is why I prefer it.

The test should pin several things. The screen must show "turn on to set up" and must not show the "includes the full VPN" upgrade text. Pressing OK, which goes to the focused switch row, must reach "VPN Connected". TunnelStandIn.up must then hold exactly one tunnel. The generous wait timeouts are there because sign-in, the tier fetch and tunnel provisioning all complete asynchronously.